On several screens, the main button ends up out of view once the banner at the top is shown. This affects the password generator, the number converter, and the number-generator and show-password screens reached from Accounts. Users cannot reach the action the screen exists for. Each of these buttons should sit below the banner and stay visible inside the window, and a test should guard this.

The layouts behind these screens probably let the banner take space in a way that pushes the action button past the bottom of the window or fully hides it. Checking the view's visibility flag would not catch that, because the button stays VISIBLE in the view tree while being clipped out of the window. The layout fixes themselves belong in the resource files and still need a look for each affected screen. Here I want a test that checks what the user would actually see. getGlobalVisibleRect fits that: it returns false when the view is wholly clipped. I also require the resulting rect to have a positive height, so a zero-height sliver does not count as shown.

The test opens each screen from the start activity with Screens.open: btnPsw to Passwords checking gopsw, and btnNr to Convert checking genNumber. Accounts is one level deeper. I click accSet and follow with next to NrGen to check btnViewPsw. Then I click butonShow on the Accounts activity and follow to ShowPsw to check btnAddPsw. That needs the static click helper from Screens and android.graphics.Rect as imports. Layout sizes under Robolectric depend on the decor view actually being measured. While I verify the numbers I may print the decor height next to the rect, but that printing is only for checking.